Two small bugs need fixing. When a message box shown with flags 0 (OK) or 1 (OK/Cancel) is confirmed, the script gets 6, which means "Yes", instead of 1 for "OK". Scripts checking for OK therefore misbehave. The routine that resets an object's public fields also fails to reset primitive fields of type byte, short and char. Those fields should end up at zero like every other primitive.

Today, when the message box returns an Integer, button index 0 is always mapped to 6. That is right for Yes/No style dialogs. For the OK and OK/Cancel layouts (flags 0 or 1), though, the first button is OK, and MQL expects 1. The fix is to make index 0 depend on `flags`: 1 when flags is 0 or 1, otherwise 6 as before. The -1 case, which maps to 0, and the handling of indexes 1 and 2 are unchanged. I should check whether callers ever pass extra bits, such as icon bits, in `flags`. The test is an exact comparison with 0 or 1, so combined values would still get 6. I'll update the comment on the mapping to match.

In the field-reset loop, every non-boolean primitive gets `field.set(object, 0)`. That passes a boxed Integer, and reflection only accepts it where widening from int is allowed. So byte, short and char fields throw, are logged, and keep their old value. `setByte` with 0 widens to short, int, long, float and double, so it covers those types. Byte does not widen to char, so char needs its own `setChar` branch. Tests should check that OK returns 1 for flags 0 and 1 and that Yes still returns 6 for other flags. They should also check that an object holding every primitive type has all of its fields reset to zero or false.